The click-closure helper class in the Conch exit-room dialog fragment has a name that does not match the naming used for the equivalent closures in neighbouring room classes. We want a consistent, room-specific name so these helpers are easy to tell apart and search for, with click behaviour unchanged.

Today the fragment's click handling builds a closure from this, the clicked view and the join point, links it with linkClosureAndJoinPoint(69648), and hands the result to LambdaViewClickAspectJ.onClick. The closure class is ExitRoomFragmentClickClosure. Alongside this, other closures are being renamed, for example the ent room's generic OnClickClosure to EntRoomClickClosure. To line up with that pattern I rename this one to ExitRoomClickClosure. It is a pure rename: the argument array, the 69648 flag, the aspect call and the catch that rethrows are all left exactly as they are.

I considered leaving this one alone, because its name is already specific. But the "Fragment" infix makes it the odd one out next to the ent room's name, so I'm renaming it too. The class declaration itself, which probably lives in or beside this file, has to be renamed along with every reference to it. I'll search the project for any other use of the old name. There is no new logic to test. The build has to compile, and clicking in the exit-room dialog should still go through the aspect the same way.